Every view model hard-codes its own one-second pause before starting a network request, and fragments pass bare numbers like 4 and 5 as error and progress tags. These should be centralised so the delay can be tuned in one place and the magic numbers carry meaning.

Right now HomeViewModel.finishTest sets a LoadingState of "test-finish" and then calls delay(1000) before the IO work. The same literal appears across SupportViewModel, SubjectListViewModel, ChapterListViewModel, ChapterTestViewModel and CourseInformationViewModel, in some places written as 1000L. Changing the pause, or dropping it for tests, means editing every copy. So I am replacing each literal with one shared Constants.API_DELAY and importing Constants in each file. A per-view-model value would only bring back the scatter.

While I am in these files I am also naming the other magic values. The "app_config" preference key becomes Constants.Prefs.APP_CONFIG. The showError tag 4 becomes Constants.Tag.FLASHBAR, and the showProgress/hideProgress tag 5 becomes Constants.Tag.DIALOG. The constants must keep those exact values. The preference key must also stay identical so stored config still reads back. API_DELAY has to be a Long equal to 1000 so behaviour is unchanged. A test should check that the loading state is emitted before the repository call.